Sr1ListFragment's inner listeners and callbacks read the fragment's own state in a roundabout way. They call static helpers that take the fragment as an argument instead of reading its fields. The file also pulls SearchKeyUtil and an empty-string check from helper classes that are out of line with the rest of the code base. This makes the search-result list code harder to read and to trace. I want these reads to go straight to the fields and the string checks to use the shared StringUtils helper, with list behaviour left exactly as it is.

Right now the scroll listener, the hint-view animation listener, the two response handlers and the popup and footer logic all reach outer-class state through static pass-throughs. Examples are Sr1ListFragment.getHintView(Sr1ListFragment.this), getLayoutManager, getRequestTime, getEmptyView, getSr1Mode, getScreenName, getActionGroup, getActionName and getLastRequestTime. Each one just hands back a field: hintView, layoutManager, requestTime, emptyView, sr1Mode, screenName, actionGroup, actionName or lastRequestTime. Inner classes in Java can read the outer instance's private fields directly, so the indirection adds noise and nothing else. That matters most in the long Sr1ListPoiModel success handler, where getSr1Mode is called over and over around the Delivery branches.

My plan is to replace each of those calls with a qualified read such as Sr1ListFragment.this.sr1Mode. I'd rather not lift the values into locals at the top of the callbacks. Several of them, like requestTime, emptyView and sr1Mode, are meant to be read at the moment the response arrives, and the existing comment about re-reading keys after the request was in flight suggests the same idea applies here. A direct field read keeps that timing. I'll leave getAnchorPoi, getDedicatedPromotionId, isSpecialSearch, getSearchSource, setAnimating, showHeader and the invokeStatic/dispatch calls alone in this pass. I haven't checked whether they are plain field accessors, and they still need a look before anyone touches them.

One edge case needs care. In handleSuccess the callback captures a value named requestTime, and the fragment has a field with the same name. The stale-response guard only works if the field is written as Sr1ListFragment.this.requestTime. An unqualified requestTime would compare the captured value with itself and never drop an outdated response. The lastRequestTime check in the other handler compares the field lastRequestTime with a captured requestTime, so the qualified form keeps the intent clear there as well. The null checks on hintView and emptyView stay as they are. In the animation end callback, hintView is dereferenced without a check, the same as today.

For the imports, SearchKeyUtil should come from com.norvitix.android.ui.activity.sr1.list rather than unnamed. I need to confirm the class really lives there and exposes the same members this file uses. Other files that still import the old location probably need the same update. StringHelper.isEmpty(searchKeyword) becomes StringUtils.isEmpty(searchKeyword), and the StringHelper import goes away. Before I switch, I should confirm that StringUtils.isEmpty treats a null keyword the same way StringHelper did. That check gates the corpAccountInfo and separatorState branch, and a difference would change which list gets returned. I also need to make sure StringUtils is actually imported in this file.

Once the direct reads are in place, the static getters may have no callers left. I should search the project for them before removing any, because other classes in the same package might use them.

Tests should show that behaviour does not move. A success response whose request time no longer matches the field must be ignored, and a matching one must be processed. The same goes for the lastRequestTime path. On a first-page load, an existing empty view must be hidden. With an empty POI list, Delivery mode must show the no-result view and other modes must refresh the footer. The hint view must become invisible when the hide animation ends. The popup and tracking helpers must receive the same sr1Mode, screenName, actionGroup and actionName values as before. A null or empty search keyword must still take the same branch in the corpAccountInfo check.